The notification code for team pushes no longer lines up with the rest of the app. The messaging service, the startup code that clears shown notifications, and the favourites-change handler all need to reach the team notifier. It has to post a push message's notification, give the channel name for a team, and expose its coroutine scope and dispatcher. Today it hides those, and it points at settings, league and helper types that have moved. The notifier should plug into those callers again without changing what notifications look like.

Right now TeamNotifier keeps backgroundScope and a dispatcher named uiScope private. It imports AppConfig, League and AppHelpers from packages that are being reorganised. In updateTeamNotificationChannels it reads favourites through teamFavoritesProvider.getFavoriteIds(). The notification builder is an internal extension, buildNotification, so outside callers such as the messaging service and EventStore can't ask the notifier to show a push. The builder uses AppHelpers, and the channel code needs a channel name per team. I'll give it a public showNotification(request) that only delegates to buildNotification, and a companion channelName(teamId) that returns "chn_" plus the id. I'm putting that in the companion, and aliasing the companion as AppHelpers in the imports, so existing AppHelpers call sites keep compiling without a separate helper object. The other imports become aliases too: AppConfig maps to SettingsStore and League to the domain App model, which keeps the body untouched.

backgroundScope becomes internal, and the dispatcher becomes a public val named dispatcher. The old name uiScope was misleading, and callers probably want to switch onto it. The favourites read moves to the favoriteIds property. Ids with no matching team are still dropped by mapNotNull, so their channels still get deleted. A test should check that channelName(7) gives "chn_7". It should also check that showNotification posts the same notification as buildNotification, and that an unknown favourite id removes its channel. I still need to check the other callers of uiScope and getFavoriteIds.